The parameter names on CancellableHandle's channel-forwarding methods and its cancellation callback are misleading: "fragment", "uValue" and "result" say nothing about what the values are. Rename them to describe their roles so readers and IDE hints show meaningful names. Behaviour must not change.

CancellableHandle forwards send and trySend straight to its delegate, and onCancelled closes or cancels the delegate with the cause. It reports that cause to the context's exception handler only when the delegate did not take it and the boolean argument is false. The names are the trouble. "fragment" is really the continuation to resume. "uValue" is the element being sent. "result" is whether the cancellation was already handled, and the inline comment already speaks of "handled". I rename these to continuation, element and handled, which lets the condition read as it is meant.

This is a pure rename. The calls to delegate.send, delegate.trySend and closeOrCancel(false, cause) stay the same, and so does the negation logic in onCancelled. The other files in the change probably apply the same names in the interface or in sibling implementations, and that still needs a look for consistency. No new test is needed beyond the existing ones passing, though a check that an unhandled cause still reaches handleCoroutineException would be reasonable.